The UI callback handler that serves the list and player screens relies on pieces that no longer fit the rest of the app. The music-space screen reloads through a separate job object instead of asking its view model. The home song list marks ad rows through the wrong field. The mini player checks its playing state against a type whose name is unclear. I want the handler to use the current view model, list-item and media-player types, so the music space, the home ads and the mini-player playing state keep working.

UiActionHandler picks its behaviour from an integer mode. In mode 3 it takes the view model from MusicSpaceActivity and launches SpaceLoadJob on Dispatchers.IO, forcing the job into a suspend block with a cast. In the HomeSongsFragment branch it builds two ad items with ListItem.newAdItem(), sets `type = 1` and a placement on each, and runs insertAds twice, the second time over the output of the first. Mode 18 casts the value to the unclearly named s3.r_2 before calling isPlaying and passes the result to the MiniPlayerFragment view model's playingState.

The loading logic probably belongs in the view model itself, so mode 3 can launch a plain lambda that calls SpaceViewModel.queryMusicData() on IO. That removes the unchecked cast of a job object to a suspend function type. I still cast the activity's viewModel to SpaceViewModel, so I need to check that MusicSpaceActivity really holds one there, or the cast fails at run time. The ad rows need their row kind set through viewType, which is probably the field the adapter reads. The placements "home_list_native" and "home_list_native2", the spacing of 4 and the `list!!` that throws on null all stay as they are. For mode 18 the value should be a media3 MediaController. The app.ext isPlaying helper takes a Player, and MediaController is one, so isPlaying can take it directly. The helpers delegate to PlayerUtils.isActuallyPlaying, which does not count idle or ended, and to PlaylistUtils.insertItemAt, which returns the list unchanged when it is too short or the placement is switched off.

Tests should pin down several things. Mode 3 should call queryMusicData once. The home list should carry ad rows with viewType 1 and the two placements. Mode 18 should report false for idle and ended controllers.